In the font name toolbar, the combo box's preferred height is kept in a local variable called `id`. That name suggests an identifier rather than a pixel height, which makes the sizing code misleading to read. The variable should be renamed to say what it holds, with the combo and toolbar sizing left exactly as they are. The same cleanup applies to the font size toolbar.

In the FontNameTool constructor, the code reads `m_fontName.getPreferredSize().height` into a local `id`. It then uses that value as the height for the combo's minimum, maximum and preferred sizes (90 wide) and for the toolbar's own three sizes (95 wide). The value is a height in pixels taken from the look and feel. The name `id` hides that, and the nearby comments talk about height, so code and comments pull against each other. I'll rename it to `comboHeight`. This is a pure rename: the same value, the same widths and the same number of uses. Extracting a helper or shared constant would be a bigger change than the readability problem calls for.

FontSizeTool does the same thing with `m_fontSize`, with widths 45 and 50. I'll rename it there too so the two toolbars stay parallel. No behaviour changes, so a test only needs to confirm that the combo and toolbar sizes still match before and after.